The cashier view models, and several sibling view models, are full of explicit casts on two helper calls: every `JsonPostHelper.postJsonBody(...)` result is cast to `PostRequest`, and every `GsonHelper.fromJson2(..., ApiResult.class)` result is cast to `ApiResult`. The casts are noise, repeated in every request method. They also hide whether the helpers' return types are actually right, so a wrong type would only show up at runtime. I want these call sites to read as plain typed expressions that the compiler checks, with no change in requests or error handling.

Each request method in CashierViewModel has the same shape. It builds the parameter map and adds a signature for some calls. It wraps `HttpManager.post(path)` with `JsonPostHelper.postJsonBody(map, ...)`, casts the result to `PostRequest`, and calls `execute` with a `SimpleCallBack<String>`. When parsing fails in the success callback, the catch block reads the raw string back through `GsonHelper.fromJson2(s, ApiResult.class)` and casts it to `ApiResult` before looking at `getCode()`. The methods for prePay, confirmPay, pageShow, payRoute and zeroPay all repeat this, and the same two casts show up in YdtxSureViewModel, NewCashierViewModel and GwjtabViewModel.

Those casts are needed only because of how the helpers declare their return types. `postJsonBody` probably returns a broader request type than the `PostRequest` it is handed. `fromJson2` probably returns an untyped object even though it receives the target class. Each caller then has to downcast, and a mismatch would not fail until runtime. The real fix is at the helpers: `postJsonBody` should give back the same request type it receives, and `fromJson2` should return the type named by its class argument. After that, every cast at the call sites is redundant and can go. I still need to confirm the exact current signatures in those helpers, and in `JsonRequestHelper.toJsonBody`, which YdtxSureViewModel uses the same way.

I could just delete the casts wherever the compiler already accepts it. I could also add small per-view-model wrappers that return typed values. The first does nothing if the helpers stay loosely typed. The second spreads the same workaround around instead of fixing it once. Typing the helpers themselves lets every caller benefit, including the files beyond the four I am touching here, and it keeps the call sites readable.

Behaviour must stay exactly the same. Each method still posts to the same path with the same map, and the signature is still added before the request. Every branch of the catch-block fallback stays as it is. In CashierViewModel, prePay, confirmPay and pageShow send a code of 500 through `ResultFailureHelper.postFailure` and post other codes as plain failures. payRoute builds the failure directly, preferring `getExtraMessage()` over `getMsg()`. zeroPay always posts `Resource.failure` with that same message preference. GwjtabViewModel keeps its `head != null` check. Only the static typing changes. At runtime the objects are the same, so no new class-cast risk appears, and none disappears except that the compiler now vouches for the types.

Other code has to move along with this. Every remaining caller of these helpers has to compile against the new signatures, and any caller that relied on the old broader return type needs a look. Some callers may now carry redundant casts, and some may assign the result to a differently typed variable. An unused import of `PostRequest` may be left behind in files where the cast was its only use, so I will check imports after the edits. NewCashierViewModel keeps its `PostRequest request` local, which now takes the result directly.

Tests mostly need to show that nothing moved. The project should compile cleanly with the casts gone. For one representative method, such as `getData` on `/api/cashier/pageShow`, a test should feed a body that fails to parse as the expected bean but parses as an `ApiResult`. It should then check that a 500 code goes through `ResultFailureHelper` and that any other code reaches the live data as a failure with the result's code and message. A helper-level test could also check that `fromJson2` returns an instance of the requested class and that `postJsonBody` returns the same request object it was given.